A cast handed to the play screens cannot say how a mirror's frames should be delivered to the app, and cannot carry the HTTP headers a URL must be fetched with. Players and plug-ins need both on the cast itself, so that authenticated streams load and mirror frame handling is set per cast.

OutParameters describes one cast as the protocol side passes it to the play screens: castType, mimeType, decoder, castHandleType, handleInside, drama list, source channel and so on. It has nothing for the request headers a URL needs. It also has nothing for how a mirror's frames go to the app. MirrorUtils.getFrameHandleType now returns that value, 0 meaning the frames are rendered and not handed over. I'm adding two public fields next to the existing ones: an int frameHandleType and a Map<String, String> headers. This follows the class's plain-field style rather than adding accessors or tucking them into a Bundle.

The class is Cloneable. If clone is the default shallow copy, clones share the same headers map, which is probably fine as long as nobody mutates it after creation. That still needs a look. The cast builders probably need to fill frameHandleType from MirrorUtils, and players need to read headers. A null headers map must mean "no headers". A test should check that both fields survive a clone, and that a missing headers map does not break URL playback.